Sending a gift from the gift wall dialog should build the gift from the gift wall entry, including its type and animation resource URL. Today the gift wall entry does not carry those two values, so the send path cannot build a complete gift, and the animation cannot play.

Today the send callback in BusinessHelper reads the gift wall entry through Java-style getters: getGiftId(), getPrice(), getGiftName(), getType(), getGiftResourceUrl() and getAchieve(). The entry type, GiftWallVOList, is a Kotlin data class. It has giftId as an Int, price, giftName and achieve, but it has no type and no giftResourceUrl. I add both fields with @SerializedName("type") and @SerializedName("giftResourceUrl"). I still need to confirm that the server actually returns those keys. I also move the callback to property access. Gift.create probably takes a Long id, so giftId needs toLong().

If the payload lacks the new keys, type falls back to 0 and giftResourceUrl to null. notNull() then presumably gives an empty URL rather than a crash. Price already falls back to "0". In the money callback I change getA() to the property form a for consistency. That is probably behaviour-neutral, but I should check it against UserMoney. A test should deserialize JSON with and without the new keys. It should also check that the Gift is built with the right id, type, URL, price default and achieve.